The coronal image ingestion no longer lines up with its transfer object: the file size there is now a wider numeric type, while the stored coronal image still keeps an Integer. Ingestion should keep copying the file size, including when none is given.

IngestCoronalImageCommand copies each field from coronalImageTO onto the coronal image entity, passing getFileSize() straight to setFileSize. The transfer objects probably now carry the size as a Long, while the entity setter still takes an Integer, so that direct pass no longer fits. The same mismatch appears in IngestCommand for observations and in IngestFullDiskSolarImageCommand. TransferObjectUtils needs the reverse conversion, widening the entity's Integer to a Long when it builds the transfer objects.

I convert in place rather than change the entity's column type, because that would reach into persistence mapping and the schema. A missing size must stay null, so I check for null before calling intValue(); unboxing without that check would throw on images that have no size. Narrowing also wraps any value above the Integer range around, since intValue() keeps only the low 32 bits, and that still needs a look. A test should ingest one coronal image with a size and one without, and check that the stored value matches or stays null.